In the key shop register dialog, pressing Update a second time after entering a level amount sends the level again, so it ends up duplicated. One press should save the level, and further presses should not add it again, leaving one saved level.

The test sets "3000000" in edMultiple_DK on the first level row and clicks btUpdate once. It then checks that the customer 1003 row joins to a level row with status 2, level 871 and amount 3000000. Nothing covers a second press. The dialog probably collects the entered levels into selectedLevels on each Update click without clearing or deduplicating. A repeated press would then either re-add the same level or send it twice. The fix belongs in the dialog's update handling, which still needs a close look. I lean toward making the collection idempotent, rebuilding or keying it per level, rather than disabling the button. The user may legitimately press Update again after editing.

The test should press Update a second time after settling. It should first assert the button is still tappable, so the fix cannot simply disable it. After the second press, selectedLevels on the KeyShopRegisterView should hold exactly one entry. The existing single-row query then confirms the stored status, level and amount are unchanged.